When a user makes a mutual match from inside a modal screen, the match notification never reaches the screen underneath once the modal closes. The match should be shown by the screen below the modal after it closes, the same way other match notifications already are.

Today ModalActivity forwards a match to the screen below only through `notificationToShow`. On close, its `notification` is put into `closingIntent` under "matchNotification". The relation action helper now returns a `Pair<NotificationModel, NotificationData>?` instead of a `FetchRequest?`. That means a match made while acting on a relation inside the modal needs a way back into the activity, and there is none. I'll store the first element of that pair in a nullable field and add a small public method that takes the pair and ignores null. Callers can then pass the helper's result straight through without checking for null.

When closing, I'll put the stored model into `closingIntent` under the same "matchNotification" key, written after the `notificationToShow` extra. If both are set, the direct match wins. The callers in fragments hosted by the modal still need to be wired to call the new method; those are probably in other files and need checking. A test should confirm that closing after a match puts that NotificationModel into the result intent, and that with no match the intent is left unchanged.